Once a user has logged in, the app writes their password in plain form to the saved user preferences. After a restart the saved user also does not count as logged in, so they must log in again. On top of that, logging out can leave the old name and other details on the global user. What is wanted: the login survives a restart, no password is kept on the device, and logging out leaves no trace of the user.

Right now UserInfo's save method writes PASS along with the other fields but never saves sessionID. The load method never reads sessionID either, so a reloaded user has isLogin false until setSessionID is called. LogOut builds the replacement UserInfo before it clears the preferences. That new instance loads the saved name, password and so on, and only its sessionKey gets blanked. The fix is to persist and reload SESSION_ID, and to remove PASS on save rather than just skipping it, so a password an older version stored is also wiped. LogOut should create and install the new global user only after the commit that clears the file, so it loads only empty strings.

In AccountTest I'll log in through the existing login helper and check that no value in the "UserInfo" preferences equals the password. Then I'll clear GlobalData's user to simulate a restart and check that isLogin is true and getUserID returns "2". Finally I'll call LogOut and check that isLogin is false and that userName and phone come back empty.